Two problems in MainActivity. The daily charm bonus ("2") keys only on the day of month, so it misfires. Someone who last launched on the 5th gets no bonus on the 5th of the next month, since the stored day still matches. Also, on destroy only the message receiver is unregistered, so the ack receiver leaks. The bonus should be granted once per calendar day, and every registered chat receiver should be released.

Right now the bonus check loads the object saved under "day" and compares it with Calendar.DATE, which is just the day of month. Any launch on the same day number in a later month, such as the 5th of March after the 5th of February, looks like "today" and is skipped. I want a value that is unique per calendar day. Year times 1000 plus DAY_OF_YEAR does that and is still an int, because DAY_OF_YEAR never goes above 366. So the existing load/compare/save flow keeps working without a new storage format. A value saved in the old format will simply differ from the new one, so the first launch after the update probably grants the bonus once. That is acceptable. A test should cover same day, next day, the same day number a month later, and the same day of year a year later.

In onDestroy only messageReceiver is unregistered, but registerChatReceivers registers ackReceiver as well. I will unregister ackReceiver inside the same null check. That assumes both receivers are always registered together, which I still need to confirm in registerChatReceivers.